In the team chat code, the sender's avatar view is called `headerImage` or `header`, which reads as though it were a header image. Other locals, such as `imageView` for an inflated container and `fileName` for a full cache path, are also misleading. Rename them so the names match what the views and paths are, making the adapter and its listeners easier to follow. Behavior must stay exactly as it is.

`AvatarLoadListener` keeps a `CustomShapeImageView` in a field named `headerImage`. Once a `UserBean` arrives, it loads the avatar URL into that view through `adapter.imageLoader.loadBitmap` and attaches an `AvatarProfileClickListener`. The view is the sender's avatar, looked up by `R.id.chat_content_avatar`, so "header" is simply the wrong word. I'm renaming the field and the constructor parameter to `avatarView`. `ReceivedAvatarLoadListener` has the same structure, so it gets the same rename to keep the two consistent.

In `TeamChatAdapter`, the local `header` becomes `avatar`. The inflated layout in `createImageView` is called `imageView` even though it is a container, which is easy to confuse with `photoImage`, so it becomes `imageContainer`. `fileName` holds a full cache path, so it becomes `cachePath`. None of these are public names, and they are only used inside these classes, so nothing outside needs to change. Because the behavior doesn't change, existing tests should pass as they are. A compile plus a quick check that avatars still load and still open the profile on click is enough.